The `Playlist` accessors for a playlist's display name are called `getPlaylist`/`setPlaylist`. At call sites this reads as if they return or replace a whole playlist object, not its name string. That is confusing and invites misuse. The accessors should be clearly named for the name they handle, with all callers updated and no change in behaviour.

In `Playlist`, `getPlaylist()` returns `mPlaylistName` and `setPlaylist(String)` assigns it. In this fragment, the accessors are used when a playlist is loaded from a folder path and when a row is bound to `mTitleTextView`. Read out of context, `playlist.setPlaylist(playlistName)` looks like it swaps one playlist for another. Other places use the same ambiguous name: the song-label code in the equalizer, visualizer and song-list fragments, and the sort comparator in `PlaylistLab`. I'm renaming the pair to `getPlaylistName`/`setPlaylistName` so each call site matches the field it touches. I'm not adding aliases or keeping deprecated old names, because the method is public but everything calling it belongs to this project.

Every caller has to move together or the build breaks. That includes `NamePlaylistFragment`, `PickSongFragment`, `PlaylistSongListFragment`, `PlaylistLab`'s comparator and `PlaylistListActivityTest`. It is probably worth searching the project, including any reflection or serialization keyed on the method name, for stragglers. Behaviour stays identical, so the existing UI test that matches active playlists by name should keep passing once its accessor call is renamed. Passing is enough confirmation, and no new test is needed.